Today, leaving the change-username screen's view (for example on a configuration change or when it goes to the back stack) throws away its view models along with the view. Any state or in-flight request results are lost when the view comes back. Separately, a username validation result can arrive after the user has already edited the field, and that stale result still drives the error handling for a name no longer shown. The screen should keep its view models across view recreation and only react to validation results for the name currently typed.

Right now `onDestroyView` removes the change-request observer, nulls `binding`, and then clears both the current back stack entry's `viewModelStore` and the fragment's own `viewModelStore` before calling super. The comment says this is deliberate, so a new view starts with fresh view models and no earlier results. It means `ChangeUserNameViewModel` and `BaseViewModel`, both obtained with `by viewModels()`, die with every view rather than with the fragment. Clearing the navigation entry's store is worse: it can drop view models that other code scoped to that entry relies on. I'll drop both clear calls and let the fragment's store be cleared when the fragment itself is destroyed. I'll update the class doc and the `onDestroyView` doc to match.

Once the view models survive a view recreation, old results are no longer wiped by default. So I want a check where it matters. In `validateUsername` I'll capture the text of `edtChangeUserNameNewUserName` into `requestedName` before calling the view model. On `SUCCESS`, I'll only process `response.data` if the field still holds that same string. That way a late response for an earlier input is ignored rather than showing an error for text the user has since changed. The `binding?.let` guard stays, so after `onDestroyView` nulls the binding, callbacks still touch no views.

A test should rotate or recreate the view and assert the same view model instances are returned. It should check that the back stack entry's store is left intact. It should also type a name, trigger validation, change the text before the response arrives, and verify the stale error is not applied. Other observers that may replay cached results on the recreated view still need a look.